Several fatigue tests each hand-roll the same polling loop: idle the main looper, sleep, re-check, up to a cap. The copies drift and clutter the tests. The QR-code scanner test should wait for its confirm dialog through one shared helper, as the other tests do.

Right now QrCodeScannerTest, after scanning, loops up to 250 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 20 ms and re-fetches shownDialog(). It stops early once the result is a QRCodeConfirmDialog, which gives about a 5 s cap. AceManagerTest, CdKeyManagerTest and FatigueManagerApiTest carry near-identical loops. I'm adding FatigueTestSupport.idleUntil(BooleanSupplier) with the same 250 × 20 ms shape, so each caller only states its condition. I'm not building something fancier, because keeping the same bound and cadence leaves timing behaviour unchanged.

Here the condition becomes shownDialog() instanceof QRCodeConfirmDialog. I then read confirm from shownDialog() once more afterward. That is fine because nothing runs in between. Like the old loop, the helper returns quietly when it times out, so a timeout still surfaces as a failure at the assertion. With the polling gone, the Looper import in this file is unused and comes out. shadowOf still seems to be used elsewhere in the file, so its import stays.